In the OTP verification screen's onCreate, the image view taken from R.id.imgBackground is held in a local called imgLogo, even though it is the screen's background image. The misleading name makes the code harder to read. Rename the local to match what it holds, with no change in behavior.

In VerifyOtpActivity.onCreate I look up R.id.imgBackground and store it in a local AppCompatImageView named imgLogo. Picasso then loads R.drawable.bg6 into it, with the NO_CACHE network and memory policies and fit(). The name is wrong: this view holds the background, not a logo. A reader could easily think a logo is being set, or look for a logo view that is not there. I rename the local to backgroundImage, which matches both the view id and the drawable.

Only two places use the local: where it is declared and the rq.into call. Both change, and nothing else does. The Picasso request, its cache policies, the try/catch, and the layout id stay as they are. Since this is a pure rename inside one method, I don't need a new test. It is enough to check that the file still compiles and the screen still shows the bg6 background.